The review model carries ten fields named only text1 through text10. Code that builds or reads reviews cannot tell which slot holds the review id, the rating, the message or the profile picture without checking the JSON keys that fill them. That already makes paging hard to read, since the scroll and pull parameters depend on knowing which slot is the id. I want the review model and the code that fills it to use names that match the server's review fields, so the data is easy to follow and harder to misuse. Request parameters and the stored data should stay the same as now.

GetReviewsTask builds a request to the "review" endpoint. When loading more, it sends the last item's getText1() as "scroll". When refreshing, it sends the first item's getText1() as "pull". In the response loop each JSON object fills a ReviewInfo through numbered setters: added_date goes to text8, review_id to text1, rating to text3, location_id to text6, location_name to text7, name to text9, images to text5, message to text4 and user_id to text2. profile_picture goes to text10, and only when the key is present. None of this is wrong at runtime, but the numbering hides meaning and invites mixing up slots.

I will rename each ReviewInfo field and accessor after the JSON key it holds: reviewId, userId, rating, message, images, locationId, locationName, addedDate, name and profilePicture. I am renaming in place rather than adding named accessors beside the old ones. Two names for the same data would leave the numbered form around to be used again. Only the accessors the model already has get renamed; I am not adding a getter for userId or locationId just for symmetry. In this task the scroll and pull cursors become getReviewId(), which reads the same field text1 held, so the paging requests send identical values. The profile_picture has() check stays as it is, so a review without that key still leaves the field null.

Every other reader of ReviewInfo, probably the review adapter and the detail views, must move to the new getters or it will not compile. I still need to search for remaining getText uses. PlaceDetails has the same kind of mismatch, since feed data is stored under names like distance, imageUrl and address. FeedsFragment and TriggerAsyncTask move with it. A test should parse a sample review JSON and check that each getter returns its own key's value. It should also check that the scroll and pull parameters carry the review_id of the last item and the first item.